ShareCallbackLambda finishes the activity with the bare number -1 as its result code. A reader has to know Android's codes to see that this means success. The code should say so by name, like the other screens being tidied the same way.

In ShareCallbackLambda, two paths end the activity with setResult(-1) and then finish(). The first runs after loading is switched on, when hasNavigated is set. The second runs when onboarding reports SplashResult.Completed. The literal -1 is the platform's value for Activity.RESULT_OK, so the behaviour is right. It is just opaque. Other classes get the same cleanup: setResult(0) becomes RESULT_CANCELED, and checks of resultCode against -1 or 0 move to the named constants.

My fix is to import android.app.Activity and pass Activity.RESULT_OK at both call sites. I prefer the framework constant over a local named value, because callers compare against that constant and it keeps the name and value in one place. The value sent to the caller does not change, so whatever reads the result sees the same code. SplashResult.Pending still goes to continueOnboarding(). Nothing else in the file needs to change. A test could check that the completed path sets RESULT_OK and finishes the activity.